Copying or moving audio files through `Utils.copyFile` fails on older Android releases that lack the `java.nio.file` APIs. The helper should work on every Android version the app supports, still replacing an existing target and deleting the source when moving.

Right now `copyFile` hands the work to `Files.copy` with `StandardCopyOption.REPLACE_EXISTING`, using `from.toPath()` and `to.toPath()`. Those `java.nio.file` classes and `File.toPath` only exist on newer Android runtimes, so older devices probably fail with a missing class or method error as soon as this path runs. The fix is to use plain `java.io` streams, which every Android version has. I copy a `FileInputStream` into a `FileOutputStream` through an 8192-byte buffer inside try-with-resources. I avoid other approaches that need more API level checks.

`FileOutputStream` truncates an existing target, so the replace behaviour stays the same. The streams close before the `move` branch runs `from.delete()`, which keeps the delete from racing an open handle. That delete's return value is still ignored, as it is today. Tests should check overwriting a longer existing file (no leftover bytes), an empty source, a source larger than one buffer, and that `move` removes the source only after the contents match.